The book page loading code is hard to follow because many of its local variables have meaningless numbered names such as `j`, `text7`, `valueOf2`, `str8`, `first8`, `next2` and `str16`. The numbering even repeats, with `str8` used twice for unrelated things. This affects the book size, the folder derived from the URL, the series and other-voice lists, and the track durations. Reading or fixing this parsing means working out each name from scratch. I want descriptive names that say what each value holds. The parsing results and the lists shown to users must stay exactly as they are.

The page-loading task fills `audioPlayer` from the parsed page in several independent blocks. The size block reads the text of `div#total_size`, parses it as a long and passes a positive value to `humanReadableByteCount`. The id-less block takes the tail of `audioPlayer.http` after the last slash as `bookFolder`. The series block reads the `div._79758c._49d1b4` container, its title and its items. Two loops build "(читает …)" entries for other readings. A final loop pairs `arrayTitle` with `arrayHrev` into `serials`. `onPostExecute` derives `bookFolder` again and appends formatted durations to track titles. All of this works. The trouble is that the locals carry names that say nothing, like `j`, `text7`, `str14` and `next3`, so the comments are the only guide to what each one holds.

The need here is readability, not a bug. I am not restructuring anything. I am giving each local a name that matches its role. In the size block, `bytes` holds the parsed count, `sizeText` the raw text and `sizeValue` the trimmed text. The URL tail becomes `urlTail` in both places that compute it, and the `onPostExecute` copy of the URL becomes `http`. The series container becomes `seriaBlock`, and each series element becomes `seriaItem`, with `titlePart` and `urlPart`. Each other-voice element becomes `otherVoice`, with `voice`, `voiceHref` and `voiceTitle`. The duration string becomes `duration`. In the final pairing loop, `entryTitle` and `entryHref` replace `str19` and the second `str8`.

The two other-voice loops are near copies, one for the series-plus-voices case and one for the voices-only case. Pulling them into a shared helper is tempting. I am deliberately not doing that now. The two loops sit under different headers and differ in their comments. Merging them would turn a rename into a behaviour-bearing refactor that needs its own review. I give both loops the same names, which also makes their duplication plain for a later cleanup.

One expression is more than a rename. `String.valueOf(text7.trim())` becomes just `sizeText.trim()`. `trim()` already returns a non-null String, and `valueOf` on a String hands back that same string. So the parse input is unchanged. Non-integer text still fails to parse, leaves `bytes` at 0 and leaves `size` empty.

The scoping needs care. Reusing `voice`, `voiceHref` and `voiceTitle` in both loops is fine because each loop body is its own block in a different branch. `urlTail` appears in two methods, so there is no clash. Before, `str8` was declared twice in one method, in sibling blocks. Giving the second one the distinct name `entryHref` removes that confusion. The local `http` in `onPostExecute` only reads `audioPlayer.http` through the object, so it shadows nothing that matters. The empty catch blocks and their `unusedNN` names stay as they are. Nothing outside this file refers to these locals, so nothing else has to change.

Tests should pin behaviour that this change must not move. A `total_size` holding a plain integer should yield a formatted size, and any other text should leave `size` empty. A URL with a trailing slash should set `bookFolder` to the whole URL. A series block with other voices should list the voice header and entries first, then the series title and items. An item without a link should appear with an empty href. A title without "(читает" should stay whole. Tracks with zero duration should show the title only.